In the local documents list, a document that is waiting for the user to sign in to DATEV shows no "waiting for upload" status. It falls through to the failed, Wi-Fi or idle display. Also, a row that is waiting for Wi-Fi can keep its status text hidden from an earlier binding. Each row should show its real upload state, so users can see that their documents are still queued.

In the adapter's bind code, the upload status follows a fixed order: uploading, then pending, then failed (unless an error is pending), then waiting for Wi-Fi, then idle. A document held back because the user is not signed in matches none of the earlier branches. It lands in the failed, Wi-Fi or idle display, which misreports it. For the user it is in the same state as a pending upload, so I'll treat `isWaitingForLogin` as pending by checking `uploadPending || isWaitingForLogin`. That is simpler than adding a separate branch, and it reuses the waiting-for-upload text and the icon handling. I'll update the precedence comment to match. Where `isWaitingForLogin` gets its value still needs a check, so it is set correctly for rows still waiting on a sign-in.

The Wi-Fi branch sets the text but never makes the view visible. Because rows are recycled, a view hidden by an idle row stays hidden, so I'll set VISIBLE there explicitly. A test should bind a row that is waiting for login and one waiting for Wi-Fi into a holder previously used for an idle row. It should check the status text and visibility, and that the third child of `cloudIconGroup` is hidden in the Wi-Fi case.